The student selection adapter and the event list observers use names that misread what they hold. The adapter's constructor parameter is called classroomId although, as I understand it, it carries a school id for avatar lookups. The points text is called "about", and each observed student list is called "addStudents". These names mislead anyone reading or calling this code, so they should say what the values are. Behaviour must not change.

StudentSelectionAdapter takes a `classroomId: Int` and passes it straight to `AvatarLoader.showAvatar` with the student's initials and `studentExtId`. I read the value as a school id, so calling it a classroom id invites callers to pass the wrong thing. I'll rename it `schoolId`, but first I need to check `showAvatar`'s signature and what its callers really pass. In `onBindViewHolder` the result of `formattedPoints()` is held in `about`, which says nothing. Calling it `formattedPoints` makes the empty-string check that hides `holder.points` read plainly. The `!!` on `studentExtId` and the header-row skip stay as they are.

In EventListFragment, all three observer lambdas name their list `addStudents`, but it is the full invited, at-event or left-event list, so `students` fits. Renaming the constructor parameter can break any caller that passes it by name, so I still have to search those call sites. Behaviour is unchanged. Existing tests should pass, and a test can still check that the tab counter equals the list size.